The data binding classes for the post module's send-gift view, and for many layouts in the vochat and user modules, have no static way to inflate their layouts. Callers need a plain way to inflate each binding, with or without a parent, without looking up layout IDs by hand.

Right now PostViewSendGiftBinding is an abstract ViewDataBinding subclass. It only holds its view fields, such as tvCount, and a defaultValue constant. Nothing on the class inflates R.layout.post_view_send_gift, so every caller has to call DataBindingUtil.inflate itself and pass the right layout ID. That is easy to get wrong and is unlike the usual generated binding API. I'm adding the two standard static inflate overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and uses a null root and false.

Both delegate to DataBindingUtil.inflate and keep the existing fields as they are. I considered a single method with defaults, but Java has no default arguments, so two overloads it is. The same pattern has to be applied to the other binding classes, each pointing at its own module's R. A test should check that each binding's layout ID matches its class and that attachToRoot is passed through.